The tender getters on SalesInfoResponse have names that contradict what they read: ones called "first" read the last tender, "fee" getters read a lat/long string, "amount" reads a batch number. The sales-date sort reads as if it uses the first tender when it doesn't. Names should match behaviour, with sort order unchanged.

Right now compareByDate puts an entry whose special-code flag is set ahead of one without it, whatever the dates, and otherwise compares dates crosswise so the newest sorts first. Null dates compare equal and keep the stable order. Both the flag and the date come from tenders.lastOrNull(), and the flag's own doc says it checks the last tender's type id against "99999". Yet they are named isFirstTenderCodeSpecial and firstTenderDate. The ordering works; the names mislead. I could instead switch the getters to firstOrNull so the names become true, but that would silently change the order users see. So I keep the bodies and rename: isLastTenderTypeSpecial and lastTenderDate, plus the other getters after the field they really read, such as firstTenderLatitude, lastTenderBatchNumber and firstTenderTransactionId.

Every reference has to follow the renames, including the comparator's comment, the doc that points at the old fee name, and any uses further down in SalesInfoResponse, which still need a look. A test should fix the current order with tenders whose first and last entries differ. A last tender of type "99999" must rank ahead even when its date is older. Two special entries or two plain ones sort by the last tender's date, newest first. A null date leaves the pair's order unchanged.